The UI test classes name their methods after journey numbers: j15_acceptAPatrolTask, j16_..., j37_j38_patrolPlansAndOverdueTasks, j39to41StationScreensFromMainActivity2, and so on. The numbers add nothing the rest of the name doesn't already say. They disagree in style (some have an underscore, some don't), repeat across classes for unrelated journeys, and are already out of step with the journey list in at least one place. We want every test named only by the behaviour it checks, so names read cleanly in reports and stay correct as journeys are renumbered.

In this class each test method starts with a journey tag and then a readable description. Examples are j16_patrolDeviceByDeviceWithTheTag, j21_searchOneStationsDefectsThenAnothers and j36_aQrCodeWhoseOrderLineEndsInACarriageReturnStartsTheRound. The tag does no work. Three tests share j16_ and two share j18_, so the tag names a group, not a test. One test carries two tags, j37_j38_. In the station tests the convention changes to j10StationList with no underscore, and j39to41StationScreensFromMainActivity2 reuses numbers that mean patrol statistics, emergency repairs and the older home's tiles here. The doc comment on j41_main2TilesOpenPatrolDefectAndCleaningScreens cites workorder.md J35-J37, so the number in the name doesn't even match the journey it points to. The descriptive part after the tag is already unique and meaningful, so I can keep it and drop the prefix.

I considered renumbering consistently instead, but that just resets the same drift: any edit to the journey list would break the names again. I also considered keeping the tags only where they are correct, but mixed naming is worse than none. Stripping the prefix everywhere fixes all of it at once. I lowercase the first letter in the station tests (stationList, ledger, alarms) so they match the camel-case style of the rest. The doc comments that mention J19, J21 and workorder.md stay as they are. They are the right place for a cross-reference, and the broader comment about J35-J37 stays accurate without a number in the method name contradicting it.

One real risk is run order. If any of these classes uses a name-ascending method sorter, the prefixes were probably fixing the sequence, and removing them changes which test runs first. That still needs a look in each class header. Here every test does its own setup, starting from login("worker"), login("admin") or openMain2(). Tests that depend on earlier state would show up as order-dependent failures. acceptAPatrolTask, for instance, asserts a badge of 5, which only holds on fresh seed data, so each test should start from a clean seed rather than from whatever the previous one left behind.

Uniqueness is the other thing to check. Once the tags are gone, names that only differed by tag could collide. Scanning the class, they differ in their descriptive parts too: aStatusLeftOutOfTheNextFilterNoLongerApplies and aTimeRangeLeftOutOfTheNextFilterNoLongerApplies are distinct, and so are the three former j16 tests. Since the station, energy-home and work-order test classes are renamed the same way, I repeat the check there. I also look for anything that runs single tests by name, such as CI filters, scripts or notes that reference a method like j15_acceptAPatrolTask. Those references need updating or they will silently match nothing.

No production code changes, and no test body changes. Assertions, taps and helper calls such as phone.tap, phone.item, rowInPage and countIn are left as they are. That keeps the change purely about naming, and any failure afterwards points to ordering or shared state, not to behaviour.

To verify, I compile and run the whole suite and confirm the same number of tests runs before and after, with the same results. A dropped name would show up as a lower count, and a collided one would fail to compile. I also run each class with the test order shuffled, or run a few tests singly, such as acceptAPatrolTask and main2TilesOpenPatrolDefectAndCleaningScreens, to confirm none relied on the order the old names gave them.